The layout binding test depends on the AndroidX Test core library only to get an application context. That library is dependency weight and version coupling this single test does not need. The test should get its context another way, and it must still check every hand-kept binding against its layout.

LayoutBindingTest runs under RobolectricTestRunner and wraps an application context in a ContextThemeWrapper with R.style.Theme_SourceToText. It builds the LayoutInflater from that wrapper and uses it to inflate each binding's layout under the databinding source directory. The context comes from ApplicationProvider.getApplicationContext(), which is the only reason the file imports androidx.test.core. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). Switching to that keeps the themed inflater and the whole loop over bindings exactly as they are, while dropping the extra import.

I prefer RuntimeEnvironment over keeping ApplicationProvider because it removes the library dependency entirely rather than just moving it around. A plain Application without the theme wrapper is not an option, because the layouts probably need the app theme's attributes to inflate. The test-scope dependency on androidx.test core probably has to come out of the module's build file too, and I still need to check that no other test uses it. The test itself already pins down the behaviour that matters: every binding inflates and finds each view with the cast type.